The lazy-loading hook in our fragment base class is named attachPresenter, but it attaches no presenter. It loads the page's data the first time the view becomes visible, and subclasses also call it to reload. The name misleads anyone reading or overriding it. It should be renamed to say that it loads data, with behaviour and call sites unchanged.

In LazyFragment, tryLoadData calls the abstract attachPresenter once three conditions hold: visibleToUser, needLoad and viewCreated. Only after that call returns does it clear needLoad. Every subclass treats the hook as a data loader. TaskUnsubmitFragment reads AnswerCache there. NotifyFragment and MessageActivityFragment call requestNotifyList. TaskModifyFragment resets the page and requests tasks. TaskUnsubmitFragment also calls it directly to reload: on visibility changes when needsLoad is false, after deleting task files, and after hiding the check bottom bar. So the name describes nothing it does.

I am renaming the abstract method to loadData rather than adding a loadData that wraps attachPresenter. A wrapper would leave the misleading name in place as the thing subclasses must override. Because the method is abstract, every override and every direct call has to change together: TaskUnsubmitFragment, TaskUncompleteFragment, TaskBookFragment, TaskModifyFragment (including updateTaskData), NotifyFragment and MessageActivityFragment. Comments that name the old method, such as the needLoad doc and the tryLoadData note, need updating too. MessageActivityFragment's comment talks about the presenter being attached and should say loading starts on first visibility. No behaviour changes. A compile of the whole project will confirm no override was missed. An existing lazy-load test should still show one load per view creation and a reload on the fragments' explicit refresh paths.